The PlayerController interface is hard to read and easy to misuse. Imports are aliased to names that hide the real types: PlaybackCallbacks appears as PlayerViewCallback, SsaiAdData as MediaItem, and TrackOption as PlayerPayload. Several parameter names also have nothing to do with their values. A FragmentActivity is called "mediaSources", and the playback-reporting methods use names like "newsroom" and "topics" for what are really offline/video-URL/position arguments. I want the interface's signatures and docs to name the real types and describe their arguments accurately, so implementers and callers understand the contract without digging through other code.

Today the interface imports three types under aliases. PlaybackCallbacks is brought in as PlayerViewCallback, SsaiAdData as MediaItem, and TrackOption as PlayerPayload. Every signature that uses them therefore shows a name that doesn't exist anywhere else in the project. Someone reading getCurrentMedia(): MediaItem? or getRelatedVideoRows(): List<List<MediaItem>> would reasonably go looking for a MediaItem class and find nothing, or find an unrelated one. The parameter names make it worse. initializePlayer, bindPlayerView and showPlayerDialog take a FragmentActivity named mediaSources. reportPlaybackState takes endStream, newsroom, section, number and topics, and trackPlaybackEvent takes isMainInfo, videoId, contentName and position. None of these describe the types they carry. The doc comment on initializePlayer repeats the confusion by talking about "sources and payload".

The fix is to drop the aliases and import the types plainly, so the signatures say PlaybackCallbacks, SsaiAdData and TrackOption directly. The activity parameters become activity and the track option parameters become trackOption, and the doc comment is reworded to match. For the two reporting methods I'm settling on one shared vocabulary: isOffline, videoUrl, overrideExtension, startPosition, and for the byte array, offlineKey. I chose these from the types and their positions: a Boolean flag, a String, a nullable String, a Long and a ByteArray. That shape probably matches an offline-capable playback source. I should check the implementations and call sites to confirm the meaning before committing to these names. trackPlaybackEvent has the same leading shape minus the byte array, so it gets the same names. That keeps the two methods visibly parallel.

I could also rename the underlying types, or keep the aliases and fix only the parameters. Renaming the types belongs to other files and is a much larger change. Keeping the aliases leaves the main source of confusion in place. Removing the aliases is local to this file and costs nothing at runtime.

None of this should change behaviour. Kotlin import aliases and parameter names don't affect the compiled types or the call ABI, and every parameter keeps its type, order and nullability. The one thing to watch is named arguments. Any Kotlin caller that passes mediaSources = or payload =, or uses the old names in reportPlaybackState, will stop compiling, so I need to search for those. Implementing classes that override these methods with the old parameter names will compile, but with a warning about mismatched names. Those should be updated to match so that named calls through the interface and through the concrete class agree. Other files may also have used the aliased names through their own aliases; those would need a look as well.

Since this is a rename, a test only needs to pin down that the contract is unchanged. That means a fake or mock PlayerController still compiles against the interface, getCurrentMedia still returns null when no media is set, and calls using the new named arguments resolve. A clean build of every implementer is the real check here.